Return trips are not booked as two independent legs. The way back inherits values from the outbound journey instead of using its own. If the return goes somewhere else, or uses a different vehicle, its mileage, estimated route, wheelchair choice and fare can all be wrong, and the wheelchair notes can be lost. Both the final summary screen and the two submitted jobs should reflect each leg separately: destination, route text, miles, vehicle, price, wheelchair flag and notes. Customers and drivers rely on these figures, and a wheelchair user's return must not silently lose that requirement.

The current return-trip test in BookingFinalTest is too kind to the code. The way back uses the same Heathrow–Kings Cross endpoints reversed and a plain Saloon with no options. Any value that leaks from the outbound leg would therefore look correct. What I want to show is that each leg carries its own destination, route, mileage, vehicle, wheelchair answer and notes, and I need a scenario where these differ.

The code has several places where the legs can bleed into each other. SelectVehicle takes the miles for the return price request from Constants.MILES rather than from anything in Constants.bundleReturn. That global probably still holds the outbound distance, so a return to a new place would be priced on the wrong miles. The wheelchair answer lives in the shared static Constants.isWheel, alongside Constants.EXTRA_WAN_INFO. The outbound vehicle step writes the selected vehicle to prefs, and the return step writes it to bundleReturn, but neither stores the wheelchair answer with its leg. So whatever the last dialog set becomes the answer for both jobs. I am making SelectVehicle record isWheel in prefs for the outbound leg and in bundleReturn for the return leg. The booking screen and submission then need to read those per-leg values, and the mileage and route per leg as well. That part of BookingFinal still needs a look.

I considered resetting the globals between legs instead. That would not work, because the return is booked after the outbound job. The outbound booking already tidies the shared extras, and if the return notes depend on those same statics, the wheelchair text would vanish from the return job. Keeping each leg's values with that leg is the only arrangement where both jobs can be submitted in sequence correctly.

For the test, the outbound leg stays Heathrow-bound from Kings Cross in an Estate. Before continuing, I capture its route string and Constants.MILES. For the return, I change the drop-off to the Savoy and wait until bundleReturn's estimatedRoutet equals the route measured from Heathrow to the Savoy. I then pick vehicle 2 and answer Yes on the wheelchair dialog. To compute the expected route text, I move the directions lookup from SelectLocationTest into a shared route helper in Booking and add a SAVOY constant.

The final screen has to show:
- the Savoy as the return drop-off
- both route strings, each on its own line
- the wheelchair layout visible
- "MPV 6 Seater" with the seater6 image

The return price must equal the third entry from the all_vehicle_prices_miles answer for the return miles, not the outbound miles. The total fare must be the sum of the two leg prices. In the submitted jobs, the outbound leg has its own mileage and WChair "no". The return leg has the Savoy destination, its own mileage, WChair "yes", and a note combining "Back notes" with the wheelchair text. This catches both leaking and losing.

SelectVehicleTest gets a companion check. After answering Yes, choosing another vehicle and continuing must store isWheel "no" and clear EXTRA_WAN_INFO. Answering No on vehicle 2 must set isWheel "no" as well. I also drop the standalone convertStringHours test from this file. The final-screen assertions on route text now pin down what the user actually sees for each leg.